Searching the cardápio with extra spaces breaks. If a waiter types "uva " with a space after the word, the list does not come back with "Suco de Uva" the way it does for "uva". A space before or after the search text should not change the result, because a stray space is easy to type on a phone keyboard.

Separately, the menu screens open database cursors and never close them: on back, on confirming an order, during price recalculation and while building item rows. These should be released once they are read, so a long shift does not pile up open cursors.

In atLIS, a non-empty cPesquisa overrides the department and category filters. Today the text is only escaped with replace("'", "''") before it goes into the SQL. The comment says that when there is a space, only the first two words are used and the description must start with them. So "uva " contains a space and probably falls into the multi-word branch with an empty second word, and "Suco de Uva" is no longer matched. I'll trim before escaping, so that leading and trailing spaces never reach the word split or the query. I'm not going to change the space-splitting logic itself. It is intended behaviour for real two-word searches, and trimming fixes the accidental case without touching it. One edge case still needs a look: whitespace-only input still passes the outer check against "", so it enters the search branch with an empty pattern.

The cursor leaks run through the activity. In onBackPressed, dtAux from the mxitecfi query is left open whichever way the count goes. I'll close it in both branches before either confirming or calling super. The count query before starting mxFazerPedido has the same problem, so I'll close it on both the start and the alert path. The calculation method assigns dsAuxCalc again on every call without releasing the previous cursor, so I'll close any existing one first. The per-row dtITE can be closed once its quantity has been read into btQTD.

dtLIS is an activity field but is only used by the atLIS task. If two searches overlap, they share and overwrite one cursor. Moving it into atLIS next to dtITE gives each task its own cursor and takes the field off the activity. The related screens, mxComplementos and mxSelecionarComplementos, need the same cleanup. That includes closing dtLIS on the early return in mxSelecionarComplementos, since it would otherwise stay open on that path.

The test in CardapioTest should open the search, type "uva " with the trailing space, confirm, wait, and assert two things: main_pnLIS has exactly one child, and that child is "Suco de Uva". This pins the trimming to the same result as the plain word.